Device-type and vendor checks and value formatting are spread across several small helper classes. Callers have to import a different utility for each question. That makes the code harder to find and maintain. All callers should go through one shared device utility instead of these scattered helpers.

In the home devices grid, the loop that builds HomeDeviceItem entries skips motion sensors when the dev-mode firmware is older than 2.0.6, which is checked with isDevModeFirmwareAtLeast206. The motion-sensor test calls DeviceTypeUtils.isMotionSensor(item). Other views have the same pattern: vendor checks use VendorUtils, and temperature and power formatting use ValueFormatter. I'm moving these checks onto a single app.util.DeviceUtils so there is one place to look. Here I switch the call and drop the DeviceTypeUtils import.

This file may also import or use a different DeviceUtils elsewhere; the recognized-devices view already imports app.device.util.DeviceUtils. To avoid a name clash I use the fully qualified name rather than an import. The firmware guard and the skip must behave exactly as before. A test should check that a motion sensor is still left out on firmware below 2.0.6 and still shown when the firmware is at least 2.0.6.